Several Parcelable classes use opaque parameter names such as `i`, `d` and `d2` in `newArray`, `writeToParcel` and `getLocationData`. Readers have to guess their meaning. The wanted outcome is descriptive names that match Android conventions, so the code is easier to read and maintain, with no change in behaviour.

In SbvVisionCameraConfig, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` only forwards `i` to `super.writeToParcel`. The name `i` gives no hint that the first is an array size and the second is the Parcelable flags bitmask. I'm renaming them to `size` and `flags`, the names the Parcelable and Creator interfaces use, and not adding comments to explain single letters. Parameter names aren't part of a Java method's signature, so overriding, callers and the parcel layout all stay the same.

The same cleanup applies to FoodData's `newArray` and `writeToParcel`, and its `getLocationData(d, d2)` becomes `latitude, longitude`, with the Javadoc reworded to drop the letter names. The other changed files probably need the same pass. A test should round-trip each object through a Parcel and check that `newArray` returns an array of the requested length.